The wishlist job tests open the wishlist by calling the navigation drawer's menu action directly, not by choosing the item the way a user does from the drawer. They also read product names only from the rows the RecyclerView currently has laid out, so items off screen are missed. The tests should reach screens and read every wishlist entry the way a user would, so they check real behaviour.

Right now openWishlist looks up the NavigationView by R.id.navView and calls performIdentifierAction on its menu with R.id.navDrawerWishlist. That skips the drawer entirely, so the test never shows that a user can actually reach the wishlist. The name-reading helper loops over list.getChildCount() and reads tvProductName from each child. That only covers rows that are bound and attached. A longer wishlist would be quietly cut short, and child order is not tied to adapter position. The other job tests (orders, favourites, cart, call, rewards and more) go through the drawer in the same way, so I want one shared helper, Screens.chooseInDrawer, that they all use. Then this file can drop its NavigationView import.

For the list I walk getAdapter().getItemCount() and call scrollToPosition for each index. After a short Screens.wait so layout can run, I read the row through findViewHolderForAdapterPosition, which ties each name to its adapter position. When I am done I scroll back to 0 and wait again, so later assertions start from the top. This probably still fails with a null holder if a row is not laid out after the wait, but that is a real failure worth seeing. The still-hidden-list branch keeps returning an empty list. A test should pin down that every wishlist item is reported, in adapter order.